Callers of the sync configuration use inconsistent field names for the same settings: host, databaseName and user in one place, remoteHost, remoteDatabase and remoteDbName in others. The remote connection settings should have a single, clearly named set of fields that every screen and task uses. Without that, code is confusing and easy to wire up wrong.

In ConnectionDataPage, populateFrom and saveTo copy the host, database name, user and password between the edit fields and SyncConfig. They use config.host, config.databaseName, config.user and config.password. Other callers refer to the same remote connection data under different names: remoteHost and remoteDatabase in SyncInstallTask, and remoteHost with remoteDbName in SettingsActivity. I am settling on one naming, remoteDbHost, remoteDbName, remoteDbUser and remoteDbPassword, because it marks these clearly as the remote database settings. That keeps them apart from the local TpvConfig database values and from the web-app fields.

This page only needs the field references renamed. The allowEmpty guard and the getters stay as they are. The same rename has to happen in SyncInstallTask, SettingsActivity and PrimerArranqueLoomisActivity, and SyncConfig itself probably needs updating too. Any remaining uses of the old names will fail to compile, which makes stragglers easy to find. A test should save through this page and check that the values come back unchanged through populateFrom and the renamed fields.